The login checks in LoginChecker write every split cookie from the craftsy_userId and craftsy_visid cookies to the debug log. That output is noise, and it exposes user and visitor identifiers in logcat. Cookie parsing should produce no log output and otherwise behave exactly as it does now.

In LoginChecker, two loops walk lastCookieList. One looks for the cookie containing craftsy_userId and the other for the one containing craftsy_visid. When a loop finds a match, it splits that cookie on "; " and then calls Log.d with the tag "COOKIES: " and Arrays.toString(params). That dumps every attribute of the cookie, including the identifier values, into logcat each time either check finds a matching cookie. Nothing in the parsing depends on these calls. The name=value splitting and the length and name checks that follow do the real work.

I will delete both Log.d calls and leave the parsing untouched. Gating them behind a debug flag would keep the identifiers reachable in debug builds for little benefit, so I'm not doing that. With the calls gone, the Log and Arrays imports may no longer be used anywhere in the file, and I still need to check whether they should go too. A test should confirm that both cookie names are still extracted correctly, including when the cookie has extra attributes or an entry has no "=".